Activities and views in the gamehelper package look up layouts, view ids, drawables, strings, dimensions and styles through a wrapper class, AppResources, with nested holders like LayoutIds, IdRes2 and DrawableIds. That wrapper is the wrong place for these lookups. The code should refer to the resources the build generates for the package, R.layout, R.id, R.drawable and so on, directly. The same screens should then resolve to the same resources with no change in behaviour, and the indirection should no longer need to be maintained.

Right now CircleQRCodeActivity reaches all of its resources through AppResources. It inflates circle_qrcode_layout via LayoutIds, finds qrcode_img and saveBtn via IdRes2, and loads app_logo via DrawableIds. The QR logic around these calls is unrelated to the cleanup. It exits early when DATA_QR_URL is empty, casts to BitmapDrawable, and skips building the QR code when the logo bitmap is null. None of that has to change. I only change which name each identifier is looked up through.

I'll switch the import to com.tencent.gamehelper.R and map each holder to its generated counterpart. LayoutIds becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable, StringRes becomes R.string, DimenRes becomes R.dimen and StyleRes becomes R.style. The resource names stay exactly the same. Other classes have the same pattern, including ReLoginActivity, SingleMomentActivity and NetImgLeftItemView. Editing them all together keeps the package consistent and should let AppResources go away once nothing references it. I still need to check that every name I map exists in R under the expected type. The holder name IdRes2 is unclear, so I want to be sure its entries really are plain view ids. Whether AppResources itself can be deleted depends on the files not shown here, and I still need to look at those.

The risk is a mismatched resource type, which compiles but inflates or finds the wrong thing. A quick check per screen should pin it down. The QR screen should inflate, qrcode_img and saveBtn should be non-null, and app_logo should still cast to BitmapDrawable. The dialogs and list items in the other files need the same check.